In GridLayoutDivider's offset calculation, the value passed as the left inset is held in a variable named `bottom`, even though it is computed from the first-span check. The misleading name makes the divider logic hard to read and invites mistakes when editing. The name should match its role, with no change in behaviour.

Right now the item-offset code computes mWidth when isFirsSpan holds for the current position, and 0 otherwise. It stores that in a local called `bottom`, then passes it as the first argument of outRect.set, which is the left edge. Top is mWidth only for the first row, and right and bottom are always mWidth. The comment above the call already describes this as a left inset. So the behaviour is right, but the name contradicts both the comment and the argument position. Someone reading it could easily think bottom spacing is conditional.

I'm only renaming the local to `left` in both places it's used. I'm not restructuring the call or changing what isFirsSpan or isFirstRow compute, and the misspelled isFirsSpan stays as it is, since renaming it would spread the edit further. The rename doesn't change any insets, so existing tests should pass unchanged. A test could check the example in the comment: with 3 spans, position 4 gives (0, 0, w, w).